Several problems in the player screen need fixing. When the viewer switches video quality, playback restarts near the very beginning instead of where they were, because the saved position, which is in seconds, is handed over as if it were milliseconds. Before the first section starts, the section list highlights the last section instead of none. The no-network banner never appears when the connection is lost. The PDF notes viewer's page handling needs reorganising, and the viewer URL should be built in a way that can be tested. The player should resume at the right point, highlight only the true section and show offline status.

Right now the quality switch calls addVideo with currentPosition.toLong(). The value comes from previousTime, which is in seconds, and it ends up in seekTo, which takes milliseconds. A position of 61.5 therefore becomes 61, which is 61 ms, so the switch effectively restarts the video. The fraction is also lost. I want to multiply by 1000 before converting, so 61.5 becomes 61500. That keeps the half second and puts the value in the right unit. Converting in this one place is simpler than changing what addVideo expects, since other callers probably pass milliseconds already. I should check that.

The section lookup walks the sorted sections and returns the index whose range holds the position. When nothing matches, it returns sections.size - 1. That means a position before the first startTime highlights the last section, which is wrong whenever the first section does not start at 0. I'll return -1 instead. An empty list still gives -1 as before, so the two cases now match. The adapter already treats -1 as "no current section": it starts at -1 and only shows the play marker when the position equals currentSectionIndex. Positions at or after a start still resolve the same way. With starts 0, 90 and 300, 120 gives 1 and 400 gives 2. I'll update the comment above the function to say this.

checkNetworkConnection has an empty body, so the networkState view never changes. I'll set it to GONE when isNetworkAvailable() is true and VISIBLE otherwise. I should check where checkNetworkConnection is called, since the banner only stays accurate if it runs again when connectivity changes.

For the PDF viewer, the anonymous WebViewClient inside the coroutine hides pdfloader, shows the webView and passes errors to handleError. I'll move that into its own PdfWebViewClient that takes the activity. To reach the views from there, binding has to stop being private. That is a small cost for a client I can test on its own. handleError probably has to be reachable from that class too, so its visibility needs a look. loadPDF will call a URL builder, buildPdfViewerUrl, on Dispatchers.IO instead of PDFUtils.loadPdfFile. Any other callers of the old helper need checking.

Tests should pin down four things. A quality switch at 61.5 seeks to 61500 ms. With starts 0, 90 and 300, a position of 120 gives 1, 400 gives 2, a position before the first start gives -1 and an empty list gives -1. The networkState view is hidden when online and shown when offline. After the page finishes loading, the loader is hidden and the web view is shown.